The write-permission sheet on the phone home screen is typed against opaque types. Its snackbar sink is `w1_2`, and its content scope is `z_2`, imported from the unclear packages `B1` and `s`. Its form state holders are `MutableState<*>`, which hides what each one holds. The neighbouring sheets and pickers on the same screen use the same types. I want this sheet to use the real shared types: the project's action sink, Compose's `ColumnScope`, and properly typed state holders. The compiler should then check how the form state is read and written, and the code should be readable. Behaviour must not change.

Right now `PhoneHomeWritePermissionSheet` takes `snack: w1_2` and five star-projected states: `formOpen`, `formEnc`, `formInit`, `formTried` and `discardAsk`. `invoke` takes a `z_2` scope. `confirmSave` sets `permSheet.intValue` to 0 first. It then calls `systemNewContact`, and if that returns true it calls `closeForm`. Otherwise it calls `snack.a(...)` with the text "No contacts app was found on this phone" and two nulls. The single-letter method name and the unclear import packages say nothing about intent. With `MutableState<*>` nothing can be written through these holders without casting, so the compiler cannot catch a wrong value type.

Sibling classes are moving to `ActionSink` and `ColumnScope` at the same time. `PhoneHomeAccountPicker` and `PhoneHomeSimPicker` do this, and the main home file already imports `app.icons.ActionSink`. So I will reuse those types and not invent a local wrapper. For the states I will give each its concrete type, following the account picker's signature: `formOpen`, `formTried` and `discardAsk` become `Boolean`, `formEnc` becomes `String`, and `formInit` becomes `ContactDraft?`. `formInit` stays nullable because "no initial draft" is a real state. The `a` call becomes `showConfirm`, keeping the same message and the same two null arguments. That is why the declared parameter types of `ActionSink.showConfirm` need to accept nulls in those slots.

Other code has to agree. `closeForm` probably still takes star-projected or differently typed states, so its signature needs a look and likely the same narrowing. The caller that builds this sheet must pass typed `mutableStateOf` holders whose element types match exactly, or it will not compile. A test should pin down two things. When `systemNewContact` fails, the sheet closes and the snackbar shows exactly that message. When it succeeds, the form closes and `permSheet` ends at 0.